The bookmark page code is hard to read because its names describe the wrong thing or nothing at all. The list of bookmarks built from the saved link and title preferences is called `historyList`, which suggests browsing history. The per-entry map is `currentEntry`, the loop index is `i2`, and the adapter's parameters are `c1`, `c2` and `d2`. The sibling bookmark screen and its helpers use similarly vague names. I want clear, consistent names across the bookmark code so it can be maintained safely, with no change in behaviour.

In `BookmarkPageFragment`, `onCreateView` reads two JSON strings from the "PREFERENCES" file under `BrowserFragment.linkKey` and `BrowserFragment.titleKey`. When both are present, it parses them into `linkList` and `titleList`. It then loops over the links and builds one `HashMap` per entry with "title" and "link" keys, giving a blank title the fallback "Bookmark " plus the 1-based index. Each map is appended to the static `historyList`, and that list goes to `BookmarkAdapter` together with the database `bookmarks`. Nothing in this flow has to do with history. The name is simply wrong, and the class comment repeats it. The static `currentEntry`, the index `i2`, the constructor parameters `c1`/`c2`/`d2`, the `onBindViewHolder` holder parameter named `c2`, and the `onCreateViewHolder` parameter named `view` (it is really the view type) all hide what they hold.

I intend a pure rename with no change in logic. `historyList` becomes `bookmarkList` and `currentEntry` becomes `bookmarkItem`. These match the names I am giving the equivalent statics in `BookmarkScreenFragment`, which currently uses `list` and `map`. The loop index becomes `i`. The adapter constructor takes `activity`, `items` and `bookmarks`, the holder parameter becomes `holder`, and the view-type parameter becomes `viewType`. Using the same pair of names in both fragments makes the two parallel code paths easy to compare. I could have merged the duplicated parsing into a shared helper, but that changes structure and risks behaviour. I want this step to be reviewable as names only.

Because `bookmarkList` and `bookmarkItem` are public statics, other classes may reach them by name. For `BookmarkScreenFragment`, I know `LoadBookmarksRunnable` writes `BookmarkScreenFragment.list` and `.map`, so it has to move to `bookmarkList` and `bookmarkItem`. In the same pass I rename its locals `object`, `linkss` and `titless` to `gson`, `linkList` and `titleList`. `ClearAllBookmarksListener` touches `bookmarkFragment.imageView`, which becomes `deleteButton`. I also tidy its `json`/`json2`/`arrayList` locals. Any other listener or runnable referring to `close`, `delete`, `title` or `imageView` on the screen fragment needs the same update. I still need a project-wide search for `BookmarkPageFragment.historyList` and `currentEntry` to catch external readers of the page fragment's statics.

Some things I deliberately leave alone. The constructor's `activity` argument is still unused, but I keep it so call sites do not change. The "qqqqqqqqqqqqqq" log tag and its messages stay as they are. The quirks also stay as they are. The static item ends up holding the last entry. Titles are read by the links' index, so a shorter title list still throws. The empty state depends on `bookmarks.isEmpty()` and not on the preference list. Rows are counted from one list but bound from the other, and `charAt(0)` on a database title still throws on an empty string. I update the comments so they refer to `bookmarkList` and `bookmarkItem` and still describe these facts accurately.

A rename inside a single class is easy to get slightly wrong. One case is a local that shadows a field, such as the constructor parameter `bookmarks`, which now shares its name with the field it assigns. That is why the assignments keep the explicit `this.` qualifier. Another case is a reference that is updated in one file but missed in another, which will only show up at compile time. A clean build of the whole module is the first check.

Behaviourally, a test should show that nothing moved. Given stored link and title JSON, `bookmarkList` should have one map per link, and the "title" and "link" values should be paired by index. An empty title at index 2 should become "Bookmark 3". The adapter's item list should be that same `bookmarkList`. When either preference key is missing, `bookmarkList` should be empty and no adapter should be attached. A similar check on the screen fragment after `LoadBookmarksRunnable` runs would cover the renamed statics there.